In the API request classes, the parameter named appPart is misleading. It actually carries the server base URL, and apiMethod is appended to it directly to form the request URL. Readers and callers should be able to tell what to pass without tracing the constructor chain.

Today ApiRequest's constructor takes a String called appPart and passes appPart + apiMethod to JsonApiRequest as the url. The comment already says the two are joined with no separator added. The value is the server's base URL, but "appPart" suggests some fragment of an application path. That invites callers to pass the wrong thing or to add a slash themselves. I'll rename it to serverUrl. The concatenation itself stays as it is, because changing how the URL is built would be a behavioural change and not a clarity fix.

This is a pure rename, so every subclass that forwards the argument has to follow. That includes ApiWriteRequest, AggregateServiceRequest, BannersRequest, CallViewerListRequest, CreateCreditTransactionRequest, the bundle activate and deactivate requests, and CreateBundleTransactionRequest. The InnerRequest doc should say "server URL prefix". While I'm there, I'll rename JsonApiRequest's c to responseClass and fix the garbled Identifiable doc. A test only needs to confirm that the resulting URL is still serverUrl followed by apiMethod.